The activity code does not compile against the standard Android SDK. It calls a rear-touch callback setter on the Window, and that setter exists only in a vendor framework. The ExViewPager adapter call also uses a name that doesn't match. The project needs to build with the stock SDK, and rear-touch handling should keep working on the models it targets.

Right now AppStoryActivity calls getWindow().setRearCallback(...) inside the ModelUtil.isLevelSeven(Build.MODEL) check. The listener classes implement Window.RearCallback. Neither exists in the stock android.view.Window, so compilation fails. The same pattern repeats across RecommendActivity, RankingMainActivity, EventWebActivity, OptionSettingActivity, OptionMyPageActivity and DetailViewActivity. I could subclass Window or use reflection at each call site. Instead I'll go through a static helper, RearWindow.setRearCallback(window, callback), with a nested RearCallback interface in a stubs package. That keeps each call site a one-line edit, and the model gate remains the same.

Every listener, including RearTouchListener, must switch to RearWindow.RearCallback. Separately, exviewpager.setPageAdapter should be setPagerAdapter. PagerDataObserver needs matching fixes: setPagerAdapter and getPageOffset in place of the access$800 call. A test should confirm the project compiles. It should also check that on a level-seven model the callback reaches the window, and that on other models nothing is set.